The ordinal-to-case lookup table in RewardedStateMapping has an unwieldy dollar-laden public field name. Kotlin callers such as RewardedAdManager can only reach it through backtick escaping, which is hard to read. Give it a short, plain name, consistent with the sibling mapping classes.

RewardedStateMapping holds one public static int array. Its static block fills it by enum ordinal, giving each RewardedDisplayState a fixed case number, with Clicked mapped to 5. Each assignment is wrapped in a NoSuchFieldError catch. The field name is a long string of dollar signs and the full package path. That name is unclear, and Kotlin code has to quote it in backticks, as the when in RewardedAdManager.dispatch does. I'm renaming it to CASE_BY_ORDINAL, which says what the array is.

I'm keeping the array, its values and the NoSuchFieldError guards as they are. Only the name changes. The Interstitial, Splash and FeedbackState mapping classes get the same rename, so every caller can read the field the same way. RewardedAdManager's dispatch has to reference the new name. Since the field is public, I should search for any other reference to the old name, including reflection. A small test should check that each RewardedDisplayState ordinal, for example Clicked, still gets its expected case number.